The read-book tutorial does not compile against the current project. The alignment and position enums it imports have moved out of the old tutorialoptions package, and the search session no longer exposes the field it uses to find the up and down buttons. The tutorial should build again and still point at btnUst, then btnAlt, in the search controls.

Right now ReadBookTutorial imports TutorialAlignment and TutorialPosition from tutorialoptions. It also looks up btnUst, and then btnAlt in onTargetClicked, through reader.searchSession.panel. The Tutorial class now imports both enums from app.anchor, and the other tutorial classes are moving their imports there as well. That package is where they live now. The search session's container is probably called bar now, not panel, so the panel lookups no longer resolve. The fix is to point the imports at app.anchor and fetch both buttons from searchSession.bar. The step order, content strings, alignment and position stay exactly as they are. I will not add a compatibility alias for the old package, because every caller is being updated anyway.

I still need to check that bar is set up before the tutorial runs and that it really contains btnUst and btnAlt. If it doesn't, findViewById returns null. In that case Tutorial skips framing the target and centres the text box, so the user gets no highlighted button. A test should confirm that the first step targets the non-null btnUst inside bar, and that tapping it moves the target to btnAlt.